The raw data models import Gson's SerializedName under the alias JsonName. In one repository file, JsonElement is imported as AdsResponse, which is misleading on a subscription-update call. Readers have to decode these aliases. Use the library's real names instead, with the JSON mapping and runtime behaviour left as they are.

Sorotan, like NewsItem, Ticker, LivingAssistanceResponse and LivingAssistanceItem, annotates each field with JsonName, which is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so the alias adds nothing except confusion. Someone searching for SerializedName would miss these fields, and the name hints at some other JSON library. The JsonElement alias is worse. Calling it AdsResponse on updateSubscriptionUser's Callback suggests a dedicated response type that doesn't exist.

I'll drop the aliases and use the plain names. I won't introduce a typealias or a wrapper class, because that just moves the indirection somewhere else. Every annotation string, such as "suptitle", "thumb" or "start_time", must stay character-for-character the same, since those strings are the wire mapping. Any other file still using JsonName or AdsResponse probably needs a look. A parsing test that deserializes a sample Sorotan payload should pass unchanged and pin the field mapping.